KeyByteArray still overrides readFields and writeFields, and it calls ArrayUtils and HexFormatter. Sibling serializable key classes now override readFrom and writeTo and use the shared SDK byte helpers. The class should follow the same serialization contract and helpers so it compiles against the updated base class. Its wire format, equality and string output should stay as they are.

Right now KeyByteArray reads a length with readUnsignedShort, so 0–65535, then calls readFully on that many bytes. It writes with writeShort of the array length followed by the bytes. These two methods are named readFields/writeFields. The other AbstractTask subclasses, such as SerializableRsaKeyParameters and DerX509Certificate, are moving to readFrom/writeTo and to com.fensatia.sdk.internal.ByteArrays.bytesEqual and ByteFormatter.encodeHex. This class needs the same renames or its @Override annotations will probably stop matching. I'm keeping the method bodies unchanged and only renaming them, and I'm referencing the helpers by fully qualified name the way the sibling classes do, so the import block stays as it is.

The equals check and the "KeyByteArray{bytes=...}" toString should give the same results they did before. The writeShort truncation for arrays over 65535 bytes stays as it is. A test should round-trip arrays through writeTo and readFrom, covering an empty array and a 65535-byte array. It should also check equals on equal and unequal contents and confirm that toString contains the hex-encoded bytes. The remaining callers of the old method names still need a look.